When the PIN change screen is recreated, for example after rotation or after the process is killed and restored, it forgets which screen the user came from and falls back to a default. It should remember its entry source across recreation so the flow keeps behaving as it was started.

The activity keeps a `screenSource` property that is probably set from the launch intent when it first starts. On recreation, `onCreate` skips the first-launch block guarded by `savedInstanceState == null`, so the restored fragment is not replaced again. Nothing restores `screenSource` on that path, so it reverts to its initial value and any later logic that depends on where the user came from acts wrongly. I'm adding an `onSaveInstanceState` override that writes `screenSource` into the bundle. Right after `prepareWindow`, `onCreate` reads it back when a bundle exists, with 1 as the fallback.

I persist just this value in the bundle rather than re-reading the intent on every create. The intent's extras may have been consumed or may not carry it, so I still need to check how `screenSource` is first populated. A test should recreate the activity with a non-default source and assert the value survives.